The driver registration test in LoginPanelTest fills the birthday, vehicle type and capacity fields by writing text straight into their TextViews. A real user never does that: they tap each field and choose a value from a picker dialog. Because the test skips the pickers, it would still pass if the date, type or capacity pickers were broken, showed the wrong choices, or stored something the server rejects. The test should drive these fields the way a person does, through the dialogs that open on tap. It should also check that the chosen birth year reaches the stored account.

Today the registration test shortcuts three fields. It calls setText("1995-05-05") on tv_birthday, setText("Car") on tv_type and setText("7") on tv_capacity. Then it presses the register button and asserts on the stored user. That confirms the server accepts those strings. It says nothing about whether tapping a field opens a picker, whether the picker's OK button writes back a value, or what format that value takes. The birthday format written by the app's own picker is probably not the ISO string the test invents, so the test may be testing an input the app never produces.

I want the test to tap each field with performClick and work the dialog it opens. The dialogs are DialogFragments, looked up in the activity's support fragment manager by tag: "DatePickerPopup", "CarTypePickerPopup" and "CarCapacityPickerPopup". A tap only schedules the fragment, so I need a small helper that uses the existing await utility. It should wait until the fragment exists, has a dialog, and its decor view has a non-zero width, meaning it is laid out. Only then are the wheels measured, so a touch gesture on them lands on real coordinates.

To choose values I could call NumberPicker.setValue directly. That would not fire the change listeners the popups probably rely on, so the OK handler might read a stale value. It would also reintroduce the shortcut I'm removing. Instead I simulate a finger. The gesture is a down event at the centre, a move just past the scaled touch slop in the swipe's direction, a move of rows times a third of the wheel height (the wheel shows three rows), and an up event. The up comes late enough to count as a slow drag that settles rather than a fling. A negative row count swipes the other way, toward earlier values.

For the date, the wheels open on today. I find the framework's year NumberPicker through Resources.getSystem().getIdentifier("year", "id", "android"), since it has no app id. I record the current value minus 30 and spin by -30, then press bt_ok_id. If the drag overshoots or undershoots, the later assertion catches it. For the vehicle type, the first entry is Car, so pressing OK without moving is enough. For capacity, the choices are 4, 7 or 9 seats, so one row up from the start gives 7 on dataPicker_id. That keeps the existing vehicle_capacity assertion of "7" meaningful.

The model and plate stay as plain EditText input, because those are free text fields. The existing assertions on type_name, vehicle_plate and vehicle_capacity stay. I add one assertion that the stored birthday ends with "/" followed by the computed year. I assert only the suffix because the day and month are today's and vary from run to run. The slash matches what I expect the picker's output format to be, probably day/month/year. If that guess about the format is wrong, the assertion will show it.

New imports are needed: assertTrue, Dialog, Resources, SystemClock, MotionEvent, ViewConfiguration, NumberPicker and DialogFragment. No production code changes. One edge case is touch slop differing by density, which is why I read it from ViewConfiguration instead of hard-coding a distance.